WarrantyListFragment calls framework methods through short, unclear names such as m, c, z0 and e in place of the standard Fragment and adapter API. That makes the code hard to read and hard to keep in step with the AndroidX library. It should use the real Fragment and RecyclerView method names with no change in behavior.

Today newInstance passes the bundle to fragment.m, the lifecycle override is c, the adapter is built with this.z0(), and the refresh after setGroups goes through adapter.e(). From context, these are setArguments, onCreate, getContext and notifyDataSetChanged. They probably only resolve against a matching set of renamed library classes, so the @Override on c probably depends on that set too. I rename each call to its standard API name. I keep the logic unchanged: the "warrantyActiveList" key, creating the adapter lazily or calling setGroups, and resetting it on recyclerView.

WarrantyHistoryFragment and QrCodeDialogFragment get the same renaming in this change, so the fragments stay consistent. Any method defined on our own classes, like the one the history fragment now calls markCompleted, has to be renamed at its definition as well. Other callers of this fragment still need a look. To test it, the fragment has to compile against stock AndroidX. Its arguments should round-trip through getArguments under "warrantyActiveList", and a second setWarrantyList call should reuse the adapter and refresh its rows.